InstallationEntry is declared as an immutable value object built through a builder, but it has no working implementation behind it, so entries, including the shared EMPTY one, cannot be created. It should become a real immutable value object with value-based equality.

Right now InstallationEntry is only an abstract class. It declares abstract accessors, an abstract toBuilder() and an abstract Builder with setters such as setFirebaseInstallationId, and the static EMPTY is built from builder().build(). Nothing supplies a concrete class for those abstractions, so builder() probably points at an implementation that never gets produced. The class comment promises that each with* method returns a changed copy made through toBuilder() and leaves the receiver alone, but none of that can run yet. The structure already follows AutoValue's pattern, so I am annotating the class with @AutoValue and the nested Builder with @AutoValue.Builder. That is better than hand-writing a subclass, which would need its own equals, hashCode and copy logic kept in sync with every property.

I still need to check that builder() returns the generated builder. I also need to confirm that properties EMPTY leaves unset are either nullable or given defaults there, because AutoValue's build() throws on missing non-null properties. The auto-value annotation processor also has to be in the build dependencies. A test should confirm that EMPTY builds, that a with* call returns a different instance while the original stays unchanged, and that two entries with equal fields compare equal.